Across the fragments, view lookups in onCreateView still wrap every findViewById call in an explicit cast such as (Button), (TextView), (RadioButton) or (CheckBox). The compile SDK now declares findViewById generically, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to scan. The wanted outcome is that each fragment, the commute-timing screen included, binds its views without the casts. Behaviour, view IDs, listeners and the order of binding should stay exactly as they are.

In onCreateView the commute-timing fragment inflates fragment_commute_timing and binds its widgets one by one. Each findViewById result is cast explicitly. btnBack and btnSave are cast to Button, tvPickupTimeValueHome and tvLeaveOfficeEarliestValue to TextView, the seven ride and gender options to RadioButton, and the two flexibility boxes to CheckBox. A click listener is attached to each of the buttons and text views right after it is bound, and to the radio buttons and checkboxes once the whole block of them is bound. The casts are left over from when findViewById returned a plain View. With the generic signature, Java infers the target type from the field being assigned, so the cast does no work.

The fix is to drop the cast and leave everything else alone. I could also move to view binding or a binding helper in AppBaseFragment, but that would touch layouts and build configuration, and it would change far more than this cleanup needs. The sibling fragments (NIC info, driver licence, utility bills, add friends/family) get the same treatment, so the codebase stays consistent and no screen keeps the old style.

One subtlety is that the cast used to be a runtime check at the assignment. Without it, the compiler inserts an implicit checkcast to the field's declared type, so a wrong widget type in XML still fails at the same spot. Nothing gets quieter. I do need the field declarations to already carry the concrete types (Button, TextView, RadioButton, CheckBox). If any field is declared as View or a supertype, inference picks that type and the code still compiles, but later calls such as setText on btnBack would need a look. Two things stay exactly as they are: checkBoxFlexibleOffice keeps reading R.id.checkBoxFlexibleHome2, and the ordering around getinfo() is unchanged. The existing comment says getinfo() only queues the load request and that its result reaches onTaskCompleted after the radio buttons and checkboxes are bound. So the binding block must stay after that call, in the same sequence. The FROM "FnF" branch that sets the back button text is also untouched.

What else has to change is the other fragments' binding blocks and any remaining cast-wrapped lookups elsewhere in the project. Those probably include activities and adapters, which I should search for. Casts on lookups that do not assign to a typed field, such as a call chained straight onto the result, may still be needed for inference and should stay.

For verification, the module should compile with the redundant-cast lint warnings gone. A smoke or instrumentation test should open the commute-timing screen and confirm that every bound widget is non-null and clickable. It should also confirm that the saved ride preference, gender options and flexible flags still populate once the loaded data arrives in case 17 of onTaskCompleted, and that Back shows "Back" when opened from FnF.